The logging code throughout the library uses bare numbers for trace levels. Levels 0 to 5 appear as literals in level checks, in the default levels and in calls such as the hex dumps in the Bluetooth transport. The three-letter level tags are also hard-coded strings. The file logger and the mPOS log writer each repeat the same mapping. A reader cannot tell what "4" means without the class comment. Changing a level means hunting through every call site. The level definitions should live in one shared place that all logging code refers to, with no change to behaviour.

The file logger, LogUtils, keeps two static levels, m_traceLevel and m_traceLevelMPOS, and both default to 1. Its convenience methods LogStringE, W, I, D and T call LogString with 1 through 5. LogDumpData returns early when m_traceLevel is below 4. LogException writes only when the level is above 0 and always tags the line with level 1. getLogStringType maps 1–5 to "ERR", "WRN", "INF", "DBG" and "TRC", and anything else to "UNK". The setters accept only values from 0 to 5 inclusive. The mPOS LogWriter repeats the same 1–5 mapping in writeE through writeT and in its hex dump overloads, which default to 4. TranspBt calls writeHexDump with a literal 5.

None of this is wrong today. The problem is that the meaning of each number lives only in two Javadoc comments, and the same mapping is copied in at least two classes. If one copy drifts, the levels in mPOS output and in the file log quietly stop meaning the same thing.

I plan to add a small constants holder, LogConsts, in the shared utils package. It will hold the numeric levels from NONE through TRC and the matching tag strings, including the unknown tag. LogUtils, LogWriter and TranspBt will refer to it. I prefer plain int constants over an enum for three reasons. The public signatures, setTraceLevel, writeTL and writeHexDump, already take an int. Host code probably passes raw numbers in from settings. The range check in the setters compares values with >= and <=, and that reads naturally on ints. An enum would force a change to every caller's API for no behavioural gain. I will leave getLogStringType as an if-chain so the only change is naming. A lookup array indexed by level would also work, but it changes the code's structure, and this step should carry no behavioural risk.

The edge cases are the boundaries. The setters must still accept 0 and 5 and still reject -1 and 6, so NONE has to be exactly 0 and TRC exactly 5. Each constant must equal the literal it replaces. Otherwise LogDumpData's cutoff below DBG and LogException's check above NONE would shift. LogException must keep using the ERR prefix. Each tag string must match the old text character for character, or log parsers downstream would break. Any level outside 1–5 must still get "UNK".

TranspBt also has bare SDK numbers, 15, 18 and 10, in its Bluetooth API checks. In the same pass I will replace them with the named Build.VERSION_CODES values they stand for. Those are ICE_CREAM_SANDWICH_MR1, JELLY_BEAN_MR2 and GINGERBREAD_MR1, which I expect to be 15, 18 and 10, but I will check each one before the swap. Other files probably also pass numeric levels to LogString, writeTL or writeHexDump. I still need to search the project for them and decide whether to convert them now or leave them, since plain ints remain valid.

A test should pin down the mapping. Each constant should equal its old integer, and getLogStringType, or the prefix it produces, should give the same tag for 0 through 6 as before. Another test should set levels through setTraceLevel at -1, 0, 5 and 6 and check that only the in-range values are kept. A last test should check that LogDumpData writes nothing when the level is 3 and does write when it is 4.